The fetching test for AQueryHelper does two unrelated jobs. Besides checking caching, forced reloads and the "or history" fallback against a content server it starts itself, it starts the shared test server whenever the class loads and checks that server's canned answers for the app's URLs: info and product lists, searches, missing items and the account-binding call. That makes the helper test depend on the shared server's fixtures and run longer. A failure there also points at the wrong place. The class should cover only the helper's own fetching behaviour and not reach the shared server at all.

Today the class has a static initializer that calls TestServer.ensureStarted(), so the shared server comes up as soon as the class loads. It also has two tests. cacheForceAndHistory writes a temporary JSON file and serves it through the class's own ContentServer, which the @After method shuts down. From that it checks cached loads, forced loads, and that a failing URL comes back as "500" with no body. serverAnswersTheAppsUrls builds URLs from TradeUrlConfig (INFOS_URL, PRODUCTS_URL, SEARCH_PRODUCT, SEARCH_INQUIRY, INFO_URL, PRODUCT_INFO_URL, SY_JOIN_HYZG) and checks the shared server's fixture data, things like "ttl" and "totalnum" counts, ids, 404 statuses and the token-dependent binding codes. A small json helper exists only to serve that second test.

The second test is really about the shared server's fixtures. It does not test AQueryHelper; the helper only carries the requests. It drags in the static startup, and that couples an otherwise self-contained class to global server state. When a fixture changes, the helper test breaks even though the helper is fine. So I am removing serverAnswersTheAppsUrls, the json helper and the static block, and trimming the class comment so it names only cache, force and "or history".

I also thought about keeping the static startup and only dropping the test. That gains nothing, because cacheForceAndHistory uses its own ContentServer. Another option was to move the URL checks into this class's own server, but that would just copy fixtures that belong with the shared server. Whether the shared server's answers are still covered somewhere else needs a look. If they are not, that check belongs next to TestServer, not here. Some screen tests probably start the server for themselves, and they must not have relied on this class loading first. That is worth checking, since test order can hide such a dependence.

The imports need tidying. LinkedHashMap, Map and JSONObject go because nothing else uses them. I still need to check whether TradeUrlConfig and assertTrue are used by what remains. If they are not, they should go too, so the file compiles without unused-import warnings.

The remaining test should still pin the behaviours the class is about. A first load is cached, a forced load reaches the server again, and "or history" falls back to what was saved. A failing request reports "500" with a null body, and all of this runs against a server the test owns and closes afterwards. After the change, the class should pass when run on its own, without the shared server ever being started.